The battle's answer callback, AnswerSink, implements an unclearly named one-argument interface, functions.Transform, with two redundant methods. The question views are moving to take Kotlin's standard Function1 for their answer callbacks. AnswerSink should be passable to them directly, forwarding each Answer to the battle's handler.

Right now AnswerSink implements functions.Transform and overrides two methods, apply and j, that each do the same thing: pass the answer to handler.invoke and return the result. The handler field is already a kotlin.jvm.functions.Function1. The views that receive the callback, such as ValueChangeAction, ContentListContent and ContentSectionContent, are switching their onChange parameters from B1.c_2 to kotlin.jvm.functions.Function1 and will call invoke on it. A sink that only offers apply and j will no longer fit.

The simplest fix is to make AnswerSink implement Function1 itself and keep one invoke that delegates to handler. I could wrap it in an adapter instead, but a second layer only adds indirection. The class javadoc needs to name the new callback type. Callers that still use apply or j, or that type AnswerSink as functions.Transform, need a look. A test should check that invoke forwards the same Answer to the handler and returns whatever the handler returns.